Each first press of the back button starts a new timer thread that is never stopped, so repeated presses leave idle threads behind for the life of the app. Each timer should end once it has cleared the pending-quit flag, and the UI thread should reliably see that cleared flag.

Right now, a first back press in onKeyDown shows the "press back again to quit" toast. It then creates a new Timer named "quitTimer" and schedules a TimerTask that sets pendingQuit back to false after 2000 ms. A java.util.Timer keeps its background thread alive until the timer is cancelled, and nothing here cancels it. So every first press leaves one more idle thread behind. There is also a visibility gap: the timer thread writes pendingQuit, but the UI thread reads it in onKeyDown, and the field has no ordering guarantee.

I keep the one-timer-per-press shape the comment describes. Inside run, after clearing the flag, I call quitTimer.cancel(). Cancelling from within a running task is allowed: the current task finishes, then the thread exits. I considered a single shared timer field or posting to a Handler instead. Both mean restructuring, while this stays a local fix. Capturing quitTimer in the anonymous class works because it is assigned only once.

I also mark pendingQuit volatile so the UI thread sees the write. A test should check that after the delay pendingQuit is false and no "quitTimer" thread is still alive.